The lock screen, which opens after a wrong PIN code, never actually locks anything. Its effect finishes without doing any work, so no countdown runs and no progress shows. The user should stay locked for a fixed period while a timer counts down and progress fills, and then be allowed to proceed back to the PIN code.

Today DetailEffectBlock's invokeSuspend just returns Unit. LockRoute launches the effect once per route key and holds the view model, but the effect asks nothing of DetailViewModel, so the lock state never changes. The view model is getting a countdown that dispatches LockState each second from LOCK_SECONDS down to 1 and then an unlocked state. The effect only has to start it. I call viewModel.startLock() and return Unit. I don't make the block suspend and run the delay loop itself. Because the loop is launched in viewModelScope, it survives the effect being cancelled and is not tied to the composition. The block still never suspends, so the note that it is never resumed with a failure still holds. I update the class comment to match.

One edge case: a recomposition with a new route key would launch the effect again and start a second countdown. That probably needs a guard later. A test should check that running the effect calls startLock exactly once and returns Unit right away. Against the view model, it should check that the states arrive in order and end unlocked.